The bound-success screen in the user center, and the other activities and bindings that share its patterns, call LiveData, MutableLiveData and data-binding members by short, unclear names such as m0_2, p0_2, e, k, s and H. That makes the code hard to read, review and keep correct. It is especially hard to see where the country code and phone number are observed and when their values are set. The wanted outcome is the same behaviour, expressed through the standard AndroidX names, so readers can follow the observe-then-populate flow without guessing what each call does.

Right now this activity builds its binding, then sets a dirty flag inside a synchronized block and calls s(24) and H() on the card binding. It then looks up the view model from the row binding. It registers one observer instance, which the comments call mode 1, on both countryCode and phoneNumber through e(this, observer). After both registrations it writes the values with k(...). The country code comes from the "CACHE_INFO" preferences under "KEY_BOUND_COUNTRY_CALLING_CODE" with a null default. The phone number comes from AppHelper.getBoundPhoneNumber. Finally it attaches a fresh UserCenterBoundObserver(this, 0) to the action event. The logic is fine. The problem is that none of the names say what they are.

From the call sites I read m0_2 as LiveData and p0_2 as MutableLiveData, since k is only called on the mutable holders. I read e(owner, observer) as observe, k as setValue, s as notifyPropertyChanged and H as invalidateAll. The sibling activities use the same calls in the same order, so I rename them all in one pass. That includes J as setLifecycleOwner in UserCenterHomeActivity and ChangeDeliveryStep3PreSubmitActivity, and j_2 as DefaultItemAnimator. The DetailViewBinding also moves over to ViewDataBinding.mapBindings, onFieldChange with the standard argument order, and onCallback.

I stick to a pure rename and do not restructure anything. The code itself suggests a few tidy-ups I am leaving out: merging the repeated binding/viewModel null checks, or giving the two observers separate instances. Either would change how the observers are wired and mix a behaviour change into a readability change. The mode 1 observer stays shared across both fields. The mode 0 observer stays separate for actions.

The ordering matters and must survive the rename. Both observers are attached before setValue runs, so the observer receives the cached values. It does not depend on the order in which LiveData delivers them. A missing preference must still produce a null value instead of an exception. The null guards on the binding, the viewModel and each field stay exactly where they are. A null field skips only its own registration. The property ids 24 and the dirty flag bit stay unchanged.

Because the types are now the real LiveData and MutableLiveData, every other file that touched m0_2, p0_2 or these method names has to be converted in the same change, or nothing compiles. That probably includes view models and observers I still need to check. A test should launch this screen with and without the preference key set, and confirm the binding shows the stored country code and phone number, or nothing when the key is absent. It should also confirm that an action event still reaches the mode 0 observer.